When someone logs in again with a password to an account that is already saved locally, the stored entry keeps its old username and password, so saved credentials go stale. Logging in again should refresh them. A verification-code login, which carries no password, should leave the saved password untouched. Removing an account should also be safe against concurrent saves.

Today, when an existing account is found during save, the only update is that `existAccount.setLoginType(loginType)` runs when the stored password is empty. A later password login never writes the new `username` or `password` into the existing entry. A changed password, or an adjusted username, therefore stays stale in local storage. I want to overwrite both on the existing account, but only when the incoming `password` is non-empty. A verification-code login supplies no password, and blindly copying would wipe the password the user saved earlier. Updating the username only inside that same guard keeps the code-login path exactly as it is now.

`removeAccount` reads `getLocalAccountInfo()`, mutates it and writes it back. If the save path runs at the same moment, one write can overwrite the other. I am making `removeAccount` synchronized. Whether the save method is already synchronized on the same monitor still needs a look.

A test should cover three cases. A password re-login updates the stored username and password. A code login leaves the existing password as it was. Removing an account while saves are happening loses neither operation.